The mask-taking constructor of RegistrationNameModel discards the values it is given. Any field whose mask bit is not set comes out as null instead of the caller's value. Callers that pass real names or validation states lose them. Fields whose bit is clear should keep what was passed.

The constructor that takes an int mask checks bits 1, 2, 4 and 8. For each set bit it substitutes a default: an empty string for firstName and lastName, and ValidationResult.EmailStateDefault.INSTANCE for the two states. When a bit is clear, though, it hands null to the four-argument constructor and ignores the matching parameter. Only the defaults survive, and everything the caller supplied becomes null. The javadoc says the same thing, so it needs to be reworded too.

The fix is to use the caller's parameter whenever the bit is clear, with the mask logic left as it is. The lastName test is written in the inverted form, == 0, so the parameter has to go in the first branch for that one. The doc comment should then say "passed on as given". A test should cover mask 0 returning all four inputs unchanged, mask 15 returning all defaults, and mixed masks such as 2 or 5 to pin each bit to the right field. It should also check that null inputs with clear bits still pass through as null.